The confirm-order test checks that a freshly picked contact's address appears and is submitted, but never changes the delivery method in between. Switching dispatch away and back re-requests a quote, and nothing confirms the picked address survives that. The test should cover the round trip, and its looper handling should match the other server-backed tests.

Today `quoted` advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor` by 100 ms so the `psfs_sp` spinner reports its selection. Then it waits until `loadDialog` exists and is no longer showing. The newer server tests, such as the search test, advance time with the shared `run(Duration)` helper instead. So I'll switch `quoted` to `run(Duration.ofMillis(100))` and drop the now-unused `Looper` import. Keeping one way of driving the looper avoids two tests stepping the clock differently.

In the address-picking test, after checking that `contacts_tv` shows 李红, I'll select dispatch position 1 and then go back to 0, calling `quoted` after each. Selecting the index that is already chosen probably fires no listener, which is why it leaves and comes back. Each change asks for a new quote, so each one needs its own wait before the next. After that, the existing assertion on `detail_address_tv` and the submit checks pin down that the picked address is still shown and still reaches the order the server receives.